The holder `wu` exposes its helpers under single-letter names such as `y`, `l`, `o`, `a` and `q`. Because of that, callers and doc comments read as puzzles. The helpers should carry descriptive names so that call sites like `ComposableLambdaKt.composableLambda` say what they invoke, and nothing else should change in behaviour.

Right now `ComposableLambdaKt.composableLambda` forwards to `wu.y(key, block, composer)`, and its KDoc points readers to `[wu.y]`. That helper wraps `rememberComposableLambda(key, true, …)` in a `ComposableContent`, and the only way to know that is to open `wu`. I'm renaming the members of `wu` after what they do: `y` becomes `rememberComposableLambda`, `l` becomes `border`, `o` becomes `checkNonnegative`, `a` becomes `screen` and `q` becomes `circle`. The same cleanup applies to `xf1`, `yx2` and `uc1`. Renaming is better than adding descriptive aliases next to the old names, because aliases would leave two spellings in use.

In this file only the delegate call and the KDoc link have to follow the rename. The bodies of the helpers stay the same, so behaviour does not change. All other callers of `wu.y`, `wu.l`, `wu.o`, `wu.a` and `wu.q` across the project still need a sweep, because a missed Kotlin reference fails to compile. The KDoc link is not checked by the compiler, so I'll confirm it resolves. The check that matters is a clean build, plus a smoke test that composable content still renders.